Two getters, the city id in LocationServiceProvider and the access key id in ApiAppHolder, each repeat the same "parse a string to int, fall back to 0" logic. That copied logic should live in one place so both values are read the same way. A bad or missing value must still give 0.

Right now cityId() calls Integer.parseInt(getCityId()) and catches NumberFormatException to return 0. ApiAppHolder.accessKeyId() has the same try/catch around getAccessKeyId(). Nothing is broken, but the same fallback lives in two classes, so a later fix to one would miss the other. I want one shared helper, Utils.parseIntOrDefault, in the locsdk Utils class. Both getters call it with a default of 0, and each file gains the Utils import. I considered keeping a private helper in each class, but that keeps the duplication the task is about removing.

The helper has to keep today's behaviour. A null string from getCityId() or getAccessKeyId() already ends in NumberFormatException and so in 0, and the helper must do the same. Empty, non-numeric and out-of-range strings must also give the default. Tests should pin down that cityId() and accessKeyId() give the parsed number for a valid numeric string, including negatives. They should also check that null, empty and garbage input give 0.